Two hooks on every puzzle level have misleading names. The method called when the player leaves a level sounds as if it only records that hints were seen, yet levels use it to stop timers and clear boards. The method returning 1–3 from the player's performance reads like a hint count, though it is a score. Both names should say what they do, across every level, without changing any behaviour.

In this level, markHintsShown only calls super, but other levels use the same hook as teardown: Braille, BlackHole, Portal and Nebula remove handler callbacks, and Unanimous and DanceSteps clear their layout or board. So it is really the hook for leaving a level. getHintCount maps centerExits to 3 when it is at most 1, 2 when it is at most 3, and 1 beyond that. Other levels do the same with clicks, mistakes or sound plays, so it is a performance rating. I rename both in the base PuzzleLevel and in every subclass in one pass. I do not add aliases that forward to the old names, because then a subclass could override the wrong one and have its cleanup silently skipped.

The @Override annotations make any subclass I miss fail to compile, which helps. Callers of the base methods probably need updating as well. The comment in the else branch that names the reader of centerExits changes too. The per-level comments that still speak of "hints" need a separate look. A test should confirm the rating thresholds are unchanged (for this level, centerExits of 0 and 1 give 3, 2 and 3 give 2, and 4 gives 1) and that the exit hook still runs each level's cleanup.